The simple target selection list item has been redesigned. It now shows a "full" indicator text, a favourite area with an add-to-favourite checkbox, a people icon and a "more" button, on top of the existing icon, title, info and divider. The data binding class for this layout still exposes only the old views, so screen code cannot reach the new ones. This blocks wiring up favourites, the full state and the more menu in the list. The binding must expose every new view with a stable, non-null reference, and the views already exposed must keep working as they do today.

Today the abstract binding for the simple list item declares eight view fields: content, divider, ivIcon, ivIconContainer, ivMore, llInfo, tvInfo and tvTitle. The protected constructor takes them in that order and assigns each one. The doc comment warns that fields are assigned in parameter order, and that several fields share a type, so a swapped argument would still compile. The new layout has five more views with ids: tv_full, flFavorite, iv_people, btnMore and add_to_favorite. None of them has a field, so callers have no way to get at them.

I will add five @NonNull public final fields, tvFull, flFavorite, ivPeople, btnMore and addToFavorite, typed AppCompatTextView, FrameLayout, AppCompatImageView, MaterialButton and AppCompatCheckBox. They go after tvTitle in both the field list and the constructor. Appending keeps the existing argument positions untouched, which matters here because two TextViews already share a type. Putting the new ones in the middle would risk a silent mix-up. The MaterialButton and AppCompatCheckBox imports are needed. There is also a separate ivMore beside btnMore, and both stay, because the layout apparently keeps both.

The Impl subclass has to match exactly. It needs sViewsWithIds entries for slots 8 to 12. The mapBindings array size goes up from 8 to 13 so that every index fits. The constructor casts must pass bindings[8] to bindings[12] in the new parameter order. If the size is not raised, the new indices probably fall outside the array. A test should inflate the layout and check two things: each new field is non-null, and each field points at the view with the matching id. Checking only non-null would not catch a swap, for example between ivPeople and ivMore.